Several handler parameters in the punchy-arm renderer mixin have confusing names. The ignored ItemInHandRenderer receiver is called "__". A float that holds the age in ticks is called "form", and a Matrix4f is also called "form". These names hide what the values are and clash with each other, which makes the mixin hard to read and to match against the methods it targets. The wanted result is descriptive names, with no change in behaviour.

The mixin's static handlers take the ItemInHandRenderer instance as a parameter they never use, and they name it "__". That name is legal but reads like a placeholder and tells the reader nothing. The arm-transform handler also takes a float called "form", which probably carries the age in ticks, since it sits in the position that a sibling mixin for another version names ageInTicks. The item-retraction handler then reuses the name "form" for a Matrix4f that is really a transform. Giving two unrelated values, of different types, the same odd name is the real source of confusion. Inject handlers match by parameter type and order, not by name, so renaming changes nothing at runtime.

I rename "__" to "unused" in crampedness$clearFrame, crampedness$captureFrame and crampedness$retractItem, the float to ageInTicks, and the matrix to transform. I keep types and order exactly as they are so the signatures still line up with the target methods. I need to check that none of these handler bodies reads the old names. The other version's mixin gets the same cleanup, with its misleading boolean "light" becoming "translucent". A test only needs to confirm the mixins still apply and render the same as before.